Screen-width and dp conversion helpers are used from an app-internal utility class across many views and activities. We want these screens to rely on the shared screen utility instead, so sizing code has one home and the old helper can eventually go away. Layout results must not change.

In ChoiceVideoInfoActivity, bindTopImage computes the top image width as the screen width from PixelMethod.getScreenWidth minus twice the p11dp dimension, then derives the height from the 720:406 ratio via ImageUtils.getImageHeight. The only dependency on PixelMethod here is that single call and its import. The sibling classes — BaseImageListAdapter, CaseVideoInfoActivity, ChoiceVideoView, ChoiceWeddingNew, DiscoveryLgscCaseView — have the same pattern with getScreenWidth and dip2px, so this is one piece of a wider switch to ScreenUtils, which offers the same method names. Swapping the call and the import keeps the arithmetic and the ratio identical.

I keep the change minimal: no refactor of the width formula into a shared helper, even though the same expression repeats in every class, because that would widen the review. I still need to confirm ScreenUtils.getScreenWidth returns the same value PixelMethod did (pixel width of the display, same numeric type) so the int cast behaves identically. A check worth keeping is that the image width and 720:406-derived height match before and after on a known display size.